Checks on whether a list has items go through a general-purpose emptiness helper in FZUtils, which leaves unclear that a list is meant. I want one explicit list check, used the same way everywhere, with null and empty lists both counted as empty.

In this view holder the sentence section stays visible when either data.fineSentences or data.generalSentences has items. The general-sentence block is filled only when generalSentences itself has items, and the adapter is created once and reused after that. Both checks call FZUtils.isNotEmpty. That name is probably shared with checks for other kinds of values, so at the call site it does not say that a list is being tested. I will switch these calls to FZUtils.isNotEmptyList. Adding another overload instead would not help readers, because the call would look exactly the same.

Several callers elsewhere treat a null list as empty. VipModuleDataItem relies on that before hasSelectedPackge, and FZRechargePresenter depends on it too. So isNotEmptyList must return false for null as well as for an empty list. This is a rename, so the same swap is needed across the presenters and view holders that check lists this way: pay ways, wallet, recharge, search ads, select word, album pictures and more. A test should cover null, empty and one-element lists for both sentence fields. It should confirm the section shows only if either list has items, and the block is built only when generalSentences has items.